The drill tab in the draft screen does not refresh when the drill queue changes. When a unit starts or finishes training, its level and status stay stale until the tab is reopened. The tab should update right away, as the existing drill screen already does.

DrillLevelController is a BuildQueueController, and its queueChanged hook only calls UpdatesListener.updateFrag for DrillFragment. The new DraftDrillFragment also reads queue state, through getEndDate to choose between the drill dialog and instant build, and its adapter shows unit levels. A queue change never notifies it, so I register it in queueChanged as well. Having the fragment poll would be worse, because the controller already has this notification path. I also want the constructor to set lastDate from CalendarController's current date-time. DraftDrillFragment calls dayChangedEvent with the current date in onCreateView. If lastDate is still unset on that first call, the day-change logic probably behaves oddly. NuclearProgramController gets the same initialisation for the same reason.

A test should check that a queue change updates both fragments. It should also check that calling dayChangedEvent with today's date right after getInstance() neither throws nor advances any progress.